The "manager" extra passed to the store info screen uses constants named as store statuses (pending/approved), even though it says which kind of manager opened the screen, custom or area. The audit types are also just numbered one to four. Readers confuse manager kind with store status, so both should be renamed to say what they mean.

StoreInfoActivity defines STATUS_PENDING = 0 and STATUS_APPROVED = 1, but nothing uses them for store status. The two adapters send them as the "manager" extra: CustomManagerRVBottomAdapter always sends STATUS_PENDING and AreaManagerRVBottomAdapter always sends STATUS_APPROVED. StoreInfoPresenter then reads getManager() to choose bottom-bar visibility and to map approve and reject onto StoreApi.TYPE_ONE through TYPE_FOUR. The real "status" extra sits right beside it, so the names invite mixing the two. I'll rename the pair to MANAGER_CUSTOM and MANAGER_AREA and keep the values 0 and 1. The intent default of 0 still means custom, so any caller that leaves the extra out behaves the same as before. I'll also rename the StoreApi types to AUDIT_CUSTOM_ALLOW/AREA_ALLOW/CUSTOM_REFUSE/AREA_REFUSE with the same numbers, so the server sees no difference.

This is purely a rename. The adapters, the presenter, the doc comments and ManagerTest all move to the new names. The two StoreInfoActivity cases in ManagerTest open the screen as a custom manager, so they should keep passing the same value and checking the same flows, the photo tap and refuse. A quick search for any leftover use of the old names elsewhere is still worth doing.